When the new-farmer request returns without the expected data array, or the farmer JSON fails to parse, the launcher currently swallows the error and stalls: no society or image step starts and nothing is reported. This failure should be handled the same way as a request error.

Right now GetNewFarmerDetail reads Constant.DATA from the response inside a try whose catch is empty. The second parse spot, the JSONException catch that ends with printStackTrace, does nothing more. In both cases the two-step chain just stops. Society data never loads, the image step never runs, and the user is left on the launcher with no feedback. The method's doc comment even describes this swallowing as the behaviour.

Rather than adding a separate error path, I'll call onFailed("", REQ_FARMERDATA) from both catches. That is probably what the onError callback ends up doing, so a malformed body behaves like a failed request. I still need to confirm onFailed is safe to call from the success callback. I also need to check it is not called twice when the parse failure happens inside handleNewFarmerDetailJSON. The doc comment should say the request now fails as onError does. A test should serve a response without the data array and assert that the farmer-data failure handling runs.